The updater's shared state is set and compared as bare integers such as -1, 0 and 4 across receivers, workers, services and tests. Readers must guess what each number means, and a wrong number slips through unnoticed. Every state should be referred to by a readable name.

InstallResultReceiver sends the updater back to idle on a storage failure and on any other non-success status by calling setState(-1). The same magic numbers turn up in DownloadService, UpdateWorker, AppUpdateManager, SetupCompleteReceiver and the tests. Only some comments say what they mean ("-1 = idle, 0 = checking for update"). I'll give UpdaterStateChangeNotifier named int constants for idle, checking, downloading, installing, no updates and next update, and switch every caller to them. I'm keeping int constants rather than an enum because an enum would change the getState/setState signatures and every comparison, well beyond a readability fix.

The values must stay exactly the same, so behaviour doesn't change. In particular, STATE_IDLE must still be -1, because SetupCompleteReceiver only starts a new check when the state equals idle. Comments that mention "-1" should now name the state. The existing ReceiversTest checks should keep passing once they use the constants. It is probably also worth a test pinning that STATE_IDLE is what a fresh process starts with.